Several test classes each carry their own private copy of the same helper that types text into the app's one-line input dialog and taps OK. The duplication should go: the tests should share one definition, so a change to the dialog's layout needs fixing in only one place.

Today PopularTest and FeedActionsTest each define a private static typeInDialog. It fetches the latest dialog through ShadowDialog.getLatestDialog, sets the text of R.id.dialog_edittext and clicks R.id.dialog_okBtn. The copies are identical, and each drags in imports of Dialog, ShadowDialog and, in FeedActionsTest, EditText. PopularTest extends FeedsTestSupport directly. FeedActionsTest extends FriendsTestSupport, which probably builds on FeedsTestSupport, though I still need to check that it does.

The natural home is FeedsTestSupport, which already holds shared helpers such as waitFor. I'll move the method there as a protected static typeInDialog with the same body, move the imports it needs into that class, and delete the private copies and their now-unused imports. A separate utility class would add a file for no real gain, since both tests already inherit from the base.

While I'm in FeedActionsTest, I can replace the toast polls with a waitForToast helper, assuming the base class provides one. Behaviour must stay unchanged, so the existing tests passing as they are is enough verification.